The team squad screen shows a blocking, non-cancelable "Loading..." dialog while it fetches the squad. If the user leaves the screen before the server answers, the dialog is never dismissed, and the request still completes and runs its callbacks against a screen that is already gone. Each load also builds a fresh Volley queue instead of using the app-wide one. The Google banner is never destroyed, and an exception whose message is null breaks the error logging. Leaving the screen mid-load should end cleanly, matching what the team list screen now does.

Today sendRequest in ActivityTeamSquad creates the ProgressDialog as a final local. It shows the dialog after queuing the CustomStringRequest on a queue made by Volley.newRequestQueue(getApplicationContext()), and both listeners dismiss it. That covers the normal paths but not the case where the activity is destroyed first. onDestroy has no handle on the dialog, and nothing stops the request, so the listeners can still run later: the error path shows a Toast, and the success path probably fills views of a dead activity. The per-call queue also means every load spins up its own queue and threads.

I want to follow the pattern the team list screen is getting. The dialog becomes a field so onDestroy can dismiss it when non-null. Requests go through MyApplication.getInstance().getRequestQueue(), and I tag the request with the activity, so onDestroy can call cancelAll(this) on that same queue. Volley does not deliver responses for cancelled requests, so neither listener runs afterwards. Cancelling only the activity's own tag leaves other screens' requests on the shared queue alone. onDestroy already destroys fbInterAd, so I add the same null-guarded destroy for gBannerAd, which may never have been created. The Log.e call passes e.getLocalizedMessage() directly, and that message can be null. Log.e likely rejects a null message, which would throw out of the catch block, so I wrap it in String.valueOf.

Edge cases: sendRequest only assigns the field, so onDestroy before any load is fine because of the null check. Dismissing a dialog that a listener already dismissed is harmless. A test should finish the activity while a request is still pending. It should check that no dialog leaks and that no listener runs afterwards. It should also check that logging an exception with a null message does not crash.